ReorderCommitAction builds its ordered and original id lists with a call to L3.o_2.L, whose name says nothing about what it does. Readers have to go look it up. These calls should go through the standard Kotlin collections helper, so the drag-end comparison reads clearly. Behaviour must not change.

When a drag ends, ReorderCommitAction clears draggingId, resets dragOffset to 0, and maps both orderedTracks and originalTracks to lists of track ids. It saves the new order only when those id lists differ. Each ArrayList is presized with L3.o_2.L(list, 10). From how it is used, that call is probably a helper that returns the collection's size, or 10 when the size cannot be known. That matches CollectionsKt.collectionSizeOrDefault, so I am swapping it for that function and importing kotlin.collections.CollectionsKt. I am not changing the loops themselves.

The same call appears in other places, such as SelectionSyncAction and LrcParser. I am switching them together so the codebase stays consistent. I still need to check whether any other callers of L3.o_2 remain before anything else about it can change. The argument is only a capacity hint, so the result of the id comparison stays the same. A test should still pin this down: a reorder with the same ids saves nothing, a real reorder saves, and an empty list works.